Runtime permission handling in the camera plugin, and in the other plugins and activities, goes through helper classes with unclear names like `k0.b` and `l0.a_2`. Their behaviour is hard to check and they differ from file to file. The checks and requests should use the standard AndroidX support-library calls, so the code is readable and consistent.

On API 23 and above, `checkPermission` in `EUExRalvilixCamera` asks `a_2.a(mContext, CAMERA)` whether the camera permission is held. If it is not granted, it calls `b.d(1001, activity, permissions)`; otherwise it calls `openCamera`. The names say nothing about what these do, and other plugins use differently named helpers (`PermissionChecker.check`, `getPermissionState`, `PermissionRequester.request`) for what is probably the same job. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from AndroidX core. I'm not writing a local wrapper, because these are the documented APIs and they route results to the activity's `onRequestPermissionsResult`.

The argument order differs. The old helper takes the request code first, while `requestPermissions` takes activity, permissions, then code. So I have to carry 1001 over to the last position carefully. The `(Activity) mContext` cast and the SDK guard stay as they are. The same swap applies across the sibling files, each keeping its own code (1002, 1003, 1007, 1). The project also needs an androidx.core dependency, and whether the old helper classes can be dropped still needs a look. A test should check that a denied camera permission issues a request with code 1001, and that a granted one opens the camera.